Composables across the app reach the theme through a mix of helper functions, `getColors()`, `getShapes()` and `getTypographies()`, imported from several different util packages. We want a single, consistent way to read colors, shapes and typography, so call sites look the same everywhere and the scattered helpers can eventually be retired.

In `RouteDetailRoot`, the toolbar's theme comes from `getColors()` imported from `app.util`. Other screens do the same thing through `theme.getColors`, `util.getColors` and so on, and some wrap results in `ColorUtils2.resolve` or `.resolve()`. That makes the source of truth unclear, and a given helper can quietly differ in behaviour depending on which package it was imported from. `HvvTheme` already exists in `app.route.compose`, and some files already import it, so I'll read from it through `HvvTheme.colors`, `HvvTheme.shapes` and `HvvTheme.typographies`. I won't add yet another wrapper.

For this file the change is small. I import `HvvTheme`, drop the `app.util.getColors` import, and set `theme` from `HvvTheme.colors` before passing it to `Toolbar`. `isInDarkMode` and the other imports stay. I still need to check that `HvvTheme.colors` returns the same type and field names that `Toolbar` reads from `theme`. A quick visual check of the toolbar in light and dark mode should confirm that nothing changed.